When a comic is reopened on a paid chapter's sale page and the purchase is refused, the reader cannot page back into the previous chapter, because that chapter is never loaded. Reopened on such a sale, the reader should still be able to page back into the earlier free chapter, then forward again to the sale.

Today `requestNeighbourChapter` returns at once when the page is a `feePage`, along with the null and missing-listener checks. A fee page still has a `paintHead`, and when it is the first loaded page it is exactly where the chapter before should be requested. So a comic reopened on 第3话's sale never loads 第2话, and tapping back does nothing. I will drop `feePage` from the early return. I will keep it as a guard only on the look-ahead branch, which requests `mChapID + 1` past the last page, because a fee page should not ask ahead.

Letting a fee page request neighbours has effects elsewhere. The look-ahead for a paid chapter must not pop its sale over the page being read, so `CartoonReader.loadHead` should send 600 only for the reader's own ask, not when the id matches `mLookAhead`. When pages are prepended and the reader stays on a fee page, `ActivityCartoon` has to re-send 600 so the rebuilt page shows the sale again. Tests should cover paging back to "第2话 (3/3)" and forward to the sale, and check that the label reopened on 第2话's last page stays put while 第3话 is fetched ahead.